Our generated Hilt fragment base classes, such as the one for the search-criteria products filter and the cart and size-selection dialogs, rely on a set of in-project look-alikes of Hilt's runtime types. These are a component owner interface, a component manager, a context wrapper, a get-context-fix helper, a precondition helper, and a view-model factory helper that oddly lives under a tooltip package. These copies can drift from the Hilt library's behaviour and must be maintained by hand. The fragments should use Hilt's own runtime types directly, with injection, attach checks and view-model creation behaving as before.

Today the fragment base class implements our own GeneratedComponentOwner and keeps a volatile ComponentManager that is built lazily under a lock with a second null check. On first attach, initializeComponentContext wraps super.getContext() in a new ComponentContextWrapper and asks ContextFixHelper.shouldDisableGetContextFix whether the get-context fix is off. onGetLayoutInflater clones the inflater with another ComponentContextWrapper. getDefaultViewModelProviderFactory routes through HiltViewModelFactories.create. The attach guard calls PreconditionChecks.check with ComponentManager.unwrapActivity, so a retained fragment re-attached to a different activity fails.

The problem is that every one of these types copies something the Hilt runtime already provides. The code adds nothing on top of the library, so it is only a parallel implementation that has to match Hilt's semantics by hand. The package placement also looks accidental, with a view-model factory helper under app.compose.tooltip. I want the base class to depend on Hilt directly. That means implementing GeneratedComponentManager, holding a FragmentComponentManager, building wrappers through FragmentComponentManager.createContextWrapper, reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, guarding with Preconditions.checkState and FragmentComponentManager.findActivity, and getting the factory from DefaultViewModelFactories.getFragmentFactory.

I could keep our local types and have them delegate to Hilt. That would leave a pointless extra layer and keep the names that confuse readers. The library exposes the context wrapper through a static factory on the manager rather than a public constructor, so both call sites switch from construction to that factory. The base class then never names the wrapper type. componentManager() returns the interface, while getOrCreateComponentManager and createComponentManager return the concrete FragmentComponentManager. That only works if the concrete manager implements the interface, which I expect it does.

The behaviour I must preserve is narrow. The double-checked locking, the volatile field and the componentManagerLock stay as they are. The injected flag still limits injection to one run. The attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition stays the same: either no stored context yet, or the stored wrapper resolves to the attaching activity. One thing needs a look. The library's activity lookup and flag lookup must unwrap contexts and read the flag the same way our helpers did. If the flag default differs, disableGetContextFix would change what getContext returns for fragments that are in the middle of detaching. The exception type thrown by the library check may also differ from our helper's, and anything catching it would need to follow.

This is not a one-file change. The same substitution has to go into every generated Hilt fragment base class. At least the ones for AddToCartProgressDialog, ProductSelectSizeDialogFragment and ProductSelectSizeDialogWithProductFragment share this structure, and probably others do too. I also need to find any other code that references the old types or calls componentManager() expecting our owner interface. After that, the local ContextFixHelper, HiltViewModelFactories, PreconditionChecks, ComponentContextWrapper, ComponentManager and GeneratedComponentOwner can probably be deleted, though I should confirm that nothing else still uses them.

A test should cover several things. It should attach a fragment once and confirm its fields are injected exactly once. It should attach again to the same activity and confirm this passes, then to a different activity and confirm it fails with the message above. It should check that a view inflated through onGetLayoutInflater can reach the fragment's component through its context. It should confirm that the default view-model factory creates Hilt-injected view models, and that generatedComponent() returns the same component on repeated calls.